Each time the value statement with bank slips is e-mailed to a client, the generated statement report is attached and then left on disk. It is never removed, so temporary report files pile up with every send, including failed sends. The statement file should exist only for the duration of that one e-mail. It should be cleaned up whether the message goes out or an error occurs while building attachments, setting recipients or sending. The attachment order, recipient handling and copy-address behaviour must stay exactly as they are today.

Right now the send method builds the Email and calls getAnexos(i), which calls getRelApurValores(i) internally and puts the result first in the attachment list, followed by the NFS-e files and the bank slips. getRelApurValores is declared to return Object, so the caller never holds a typed reference to the report file. After ToolSendEmail.sendEmailWithException(e) returns or throws, nothing deletes it. That is where the leftover temp files come from. The report is generated for this one message, so keeping it has no purpose.

To delete the file, the method that sends the mail needs its own reference to it. I'll change getRelApurValores to return File. That is probably what it already produces, but I need to check that the body really returns a java.io.File and not some wrapper. Then I'll generate the report in the send method before the attachment list is built and pass it into getAnexos as a new parameter, so the statement still goes first. Attaching, setting recipients, adding the copy address and sending all go inside a try, and rel.delete() goes in the finally. Calling getAnexos and then digging the file out of the returned list would be fragile, so I'd rather not. Deleting inside getAnexos would be too early, because the mail has not been sent yet.

Edge cases. If getRelApurValores itself throws, there is no file to clean up, so it stays outside the try. If getNotas or getBoletos fail, or a recipient lookup fails, the finally still removes the statement. I'm only deleting the statement. The NFS-e and bank-slip files may have their own lifecycle, and I won't touch them without checking where they come from. delete() returning false is ignored. That is acceptable here, but it means a locked file could still stay behind. The copy-address check (non-null and trimmed length greater than zero) and recipient order stay the same. Any other callers of getAnexos or getRelApurValores inside this class need a look, since both signatures change.

A test should confirm three things: the attachment list still starts with the statement, the statement file no longer exists after a successful send, and it also no longer exists when sendEmailWithException throws. In that failure case, the original exception must still reach the caller.